A blank postal slip (bollettino bianco) left unsent should be kept on the device and offered again when the form reopens. Today this is unreliable. The lookup for the saved draft runs on its own and can finish after the form has already decided what to offer. When a draft is restored, the form's fields may not show it. Quick successive saves can also finish out of order, so the stored draft may not be what the user typed last. A reopened blank slip form should offer the latest typed slip every time and show it in the fields.

Today `loadBollettinoDefaults` sets up a new slip. For a blank one it also launches a separate coroutine that reads the last `BOLLETTINO_BIANCO` draft into `localDraft`. Nothing ties that read to the parameter load, which does the following in order: shows the loading state, fetches `bollettinoParametriUseCase`, sets `dataState` and calls `refreshAccounts`. So whether `localDraft` is set by the time the form looks for it depends on timing. I want the draft read to happen inside the parameter load, after `dataState` is set and before `refreshAccounts`. Then the accounts arriving and the draft being known happen together.

To do that, `loadBollettinoDefaults` only records that a draft still has to be looked for, which is true only when `tipologia` is `bIANCO`. The parameter load checks that flag, clears it, and reads the draft inside `runCatching`, so a failing read leaves `localDraft` null. Clearing the flag first means a later reload (`refreshData` probably goes through the same path) does not fetch the draft again and replace what the user has since chosen. Other slip types never set the flag, so they are unaffected.

The second issue is how a restored draft reaches the screen. `refreshFormEvent` and `restoreDraftEvent` are their own `EventLiveData`. The form's `RefreshObserver` only reacts to `refreshEvent`, and it only refreshes the accounts. I still need to check who observes the other two events. The simplest fix is to make both of them views of `refreshEvent`, so any existing posting code keeps compiling. `RefreshObserver` then re-binds the form values before refreshing the accounts, which means `bindFormValues` in the fragment has to become public. I considered adding separate observers for each event, but they would all do the same work. Re-binding means the text watchers are added again, which still needs a look.

Saving has its own race. Each `saveBozzaLocale` starts an independent launch, so an older save can finish after a newer one and overwrite it. I keep the last save's `Job` and have each new save join the previous one before writing. This keeps writes in the order they were typed without adding a mutex. The draft is captured at call time, so each write stores the slip as it was when that save was requested.

The test should open the blank slip form, fill it, and leave without sending. It should then check through `GetLastDraftUseCase` that the stored draft holds the last typed values. Finally it should reopen the form from the submenu and check that the draft is offered and shown in the fields once accepted. The existing payment test still has to pass, with its form filling moved into shared helpers.